After an entry is added from the list screen and the editor is closed, opening the editor again from the same screen and pushing a second entry does not leave that screen's list showing two entries. The list should refresh on the spot and keep both entries when reopened.

Today the test adds one entry through gw_button, iv_add_jl, the answer fields, iv_xq, the answer picker and iv_push, then taps gw_back. A fresh openList() shows one entry in rv_jl, and the test checks nothing more. I need to cover the path where the user stays on that screen and opens the editor a second time. The likely cause is that the list loads its data only once per fragment instance, so coming back with a new view shows stale contents. The fix I have in mind is to reload whenever a new view of the fragment is created. That is better than patching the adapter after each push, because detach and attach then recover on their own, and the helper behaviour elsewhere should match it.

The test should repeat the whole add flow with a different answer, "灯笼" and "一对", on the same activity. It should then assert that rv_jl holds two entries right away, and that a freshly opened list also holds two. Both checks matter. The first catches stale in-screen state. The second catches data that was not saved.